Callers send numbered requests to the timesheet controller through several differently named entry points: handleRequest, sendRequest, executeCommand and processAction. This makes call sites hard to read and search. Every caller should use one uniform entry point, and each request should behave exactly as it does today.

In this dialog callback, both confirm branches build a map with "timesheetData" and send request 12001 through mTimesheetController.handleRequest with the fragment's handler. After that, the first branch dismisses the dialog, and the second branch hides the custom keyboard, sets canBackSave and refreshes the options menu. Other callers reach the same controller through sendRequest, executeCommand or processAction. Each of these takes the same triple of a request code, a handler and a map (or null). That suggests they are aliases for one routine. I still need to confirm on the controller that they really do the same thing before I collapse them.

I am renaming every call site to dispatch rather than keeping handleRequest as the survivor and adding more overloads. One verb makes usages easy to grep. Codes, handlers, payloads and the ordering around each call stay the same. The controller has to expose dispatch, and the old names need removing or deprecating once no caller is left. A test should check that request 12001 from both branches still reaches the controller with the same handler and map.